The order detail screen misbehaves when things go wrong. If the assigned worker's rating comes back empty or not as a number, the screen crashes instead of showing "好评率:未评价" as it does for a missing rating. If loading the order fails on the network, the user sees the "请检查网络后重试" hint, but the progress indicator stays up. Tapping either call button on an order that never loaded crashes too. The detail screen should handle bad ratings and failed loads: no crash, no stuck progress, and the call buttons should do nothing until there is an order.

In the worker block of the detail response handler, the code checks only that `worker.getRate()` is non-null and then calls `Float.parseFloat` on it. The result is divided by 5 and formatted with "#.00". An empty string or any other non-numeric text throws `NumberFormatException`, and nothing catches it there. I plan to wrap the parse and format in a try and, on that exception, show the same "好评率:未评价" text the null branch uses. Validating the string up front with a regex would only repeat what the parser already decides, and it could miss forms the parser rejects. Catching keeps a single source of truth. I also need to update the comment so it says that a non-numeric rate counts as unrated.

The `onErrorResponse` callback only shows the toast. The lock/transparent progress opened for the request is therefore never dismissed on failure. Probably the success path already closes it, which I should confirm. I'll call `dismissLockTransProgress()` before the toast.

When the load fails, `data` stays null. The click listeners on `to_tel_layout1` and `to_tel_layout` dereference it straight away. The contact-phone listener gets an early return when `data` is null. The worker listener already skips when there is no worker, so I fold the null check into the lookup: it yields a null worker when `data` is null and the existing guard does the rest. A test should pin down three things. First, a rate of "" shows "好评率:未评价". Second, with the server down, the toast appears, and tapping both call layouts starts no activity. Third, the activity still behaves normally on back and destroy after that failed load, since the activity-list bookkeeping elsewhere probably depends on it.